The form row ItemTextWriteDescribeView no longer compiles. It still imports ApiConstants, CommonAdapter, ViewHolder and TypeToken from short package names that no longer resolve. It also sends its frequent-hints request through a controller method that is being retired. These references need to point at the project's current packages and request API so the row builds again and loads its hint popup the same way its sibling views do.

This view builds its frequent-hints request with ApiConstants.FREQUENT_HINTS and a "type" param taken from frequentHintType, tags it 0, and passes it to controller.execute. It fails to build because it imports from al, at and k, packages that no longer exist. The fix follows the mapping already used in the sibling upload variant and the other screens: ApiConstants comes from app.config, CommonAdapter and ViewHolder come from adapter, and TypeToken is Gson's com.google.gson.reflect.TypeToken. Using Gson's TypeToken directly, rather than a local wrapper type, keeps the anonymous-subclass getType() calls working unchanged.

On the request side I switch execute to controller.post. The tag, URL and params stay the same, so the tag-0 reply should still reach the same success branch. I still need to check that post sends the request the way execute did, and that this class's callback method names match the renamed RequestCallback interface. A useful test opens the hint popup and confirms the hints list fills from the tag-0 response.